The device add-mode selection screen has to build again after recent changes elsewhere in the project. The add-device feature flags on the page function model now use a conventional camel-case name for the AP hotspot flag. The list adapter's click listener is now set through a setter call, and the listener type is now a class to subclass rather than an interface to implement. The screen should keep showing the QR code, AP hotspot and local network modes only when their flags are on, and tapping an entry should still work as before.

Right now the activity builds its list of AddDeviceMode entries in two loops over nameStrs. It keeps an entry when the matching flag on pageFunctionModel.addDeviceFunc is on and the image resource matches: qrCode with qr_code_mode_img, the AP flag with ap_mode_img, and localAreaNetwork with network_line_mode_img. Both loops read the AP flag as aPHot. That accessor no longer exists now that the flag is named apHot, so both places fail to compile. I rename the read in both loops and leave the conditions and the order of the branches alone, so which modes appear does not change.

The second break is in how the adapter gets its listener. The code assigns clickListener as a property to an object expression that implements ItemClickListener<AddDeviceMode> as an interface. ItemClickListener is now a class that needs a constructor call, and the adapter now takes the listener through setClickListener. I could have added a property back on the adapter so the assignment style still works. I would rather follow the API the adapter now has, so I pass the object to setClickListener, add the constructor parentheses to the supertype, and close the call where the object literal used to end. The onItemClick body, including the when on addModeImgRes and the null check on addDeviceMode, stays as it is.

I still need to confirm a few things. ItemClickListener should have a no-argument constructor that I can reach. onItemClick should be open or abstract with a nullable parameter, so the override still matches. I should also search for other callers that use aPHot or the old property-style listener. A test should check three things. With each flag on or off, only the matching modes appear. The AP entry shows when apHot is true. Tapping an item still sends it to the right branch based on its image resource.